When a user picks the external-player option or the casting option in the reward/playback choice dialog, the dialog is only hidden, not closed. It lingers attached to the activity. It should be fully closed once the choice has been handed off, so nothing is left behind.

In RewardOptionClickListener's onClick, the branch for streaming with MX Player calls AppUtils.streamWithMxPlayer and then calls hide() on the captured dialog. The casting branch does the same after AppUtils.openStreamForCasting. hide() only makes the window invisible. The Dialog stays attached to the window manager and keeps its reference to the context. Because the next step launches another app or a cast flow, the activity may be torn down while the dialog still holds its window. That probably risks a leaked-window warning, or a stale dialog reappearing if something later calls show().

The fix is to call dismiss() in both branches. dismiss() detaches the window and fires any dismiss listener. hide() looks intentional only in the sense of keeping the dialog around, and I see no reuse here, since each branch returns right after. The case 0 branch should get a look for the same pattern. A test should check that after each option is clicked, the dialog is no longer showing and has been dismissed, not merely hidden.